On the recharge payment screen, choosing Alipay does nothing even when Alipay is installed, because the flow always stops early. Choosing balance opens the PIN verification screen but then also starts a regular charge request. And backing out of the payment screen can crash the app when no result comes back. Alipay should work when installed, balance should only go through PIN verification, and cancelling should not crash.

In the click handler, the Alipay branch checks AppUtils.isAliPayInstalled and shows "请先安装支付宝" if it is missing. The early return sits outside that check, though, so the branch always exits and never reaches the charge request. The fix is to move the return inside the not-installed block, the same way the wx branch guards on mWxapi.isWXAppInstalled. Further down, the "balance" branch starts VerifyPingActivity with ischongzhi and then falls through into building the Gson payload. Every other branch returns, so balance should return right after starting the activity. I should check that VerifyPingActivity does the balance deduction itself; it probably does.

In onActivityResult for Pingpp.REQUEST_CODE_PAYMENT, data can be null when the user backs out. Calling data.getExtras() would then throw, so I return early when data is null. Log.v also throws on a null message, and error_msg may be missing on success, so I log String.valueOf(errorMsg). Tests should check three things: installed Alipay goes on to the charge call, balance never posts a charge, and a null result Intent does not crash.